Several tests in the deals screens test class open a goods detail and then repeat the same four steps by hand. They wait for the "more" button to become visible, click it, and wait for idle, all before checking the colour, spec or size choices. The sequence is copied word for word in at least three tests. That makes the tests harder to read and easy to let drift apart when the way choices are opened changes. The tests should state their intent, "open this sku with its choices showing", in one step. Their behaviour and assertions should stay exactly as they are.

Right now choosingAnotherColourShowsThatVariant, detailWithoutSpecListOffersItsColours, and the test between them that stubs a ColorSize list with Spec values all begin the same way. Each calls detail("400001"), waits until R.id.btn_more is View.VISIBLE, performs a click on it, and then calls idle(). Only after that do they look inside rl_color or rl_spec. The duplication is pure setup. None of these tests is checking the "more" button itself; they only need the choice panel open.

I'll pull that sequence into a private helper next to detail and detailAnswer. It takes the sku, calls detail(sku), does the wait, click and idle, and returns the Activity. I'm calling it choices and giving it a short doc comment saying it returns the detail with its colour, spec and size choices open. I'm not folding the button click into detail itself. Other tests probably use detail without wanting the panel open, and some may assert on the closed state, so changing detail would quietly alter them.

The helper keeps detail's signature of a String sku in and an Activity out. Callers stay a single line, and the later lambdas inside waitFor can still capture the returned activity. That works because the local is assigned once and is effectively final. The order of setup also stays the same. Tests that call detailAnswer first still do so before opening the detail, so the stubbed /tv/miaosha_goodsdetail response is in place before the request. The View import stays in use because the helper itself still refers to View.VISIBLE.

There's nothing new for a test to pin down. It's a refactor, so success means the three affected tests still pass with identical assertions. Those are: picking 银色 leads to the 3099.0 price and a parameter text starting with 银色, picking 旗舰 in rl_spec works, and 银色 is offered when there's no spec list. I'll also check the rest of the file for other copies of the same wait-click-idle sequence that could use the helper. Any I find I'd switch only if they share the exact steps.